Asking a question in the Q&A section effectively requires a photo. When a user posts text only, with no picture attached, the upload is built with a null file path, so a text-only question does not get through. Users should be able to ask a question with just text and a reward, and have it posted with no pictures and shown at the top of the question list.

The upload parameters' addFilePair wraps whatever path it receives in a File, so a question with no photo hands new File a null path, which throws a NullPointerException, and the post probably fails. The cleanest fix is to have addFilePair skip the file part when the path is null. That way every caller that builds an upload with an optional image behaves the same, and no screen needs to check first. The form still carries the content, subject and reward fields. I still need to look at whether other callers rely on a part always being present.

For the test, QaTest's ask helper always taps the image button, goes to the gallery and crops. I'll let it take a null picture and skip that whole step, so the existing calls keep working unchanged. Then I'll extend the ask scenario with a text-only question, "负数乘负数为什么得正数？", with reward 5. The test checks three things: the ask screen finishes, the server-side record has an empty picture_urls list, and the reloaded list shows that question first.